During SSO sign-in, a user whose language texts have not been fetched yet and who lacks the mapper service first sees the sites list and then NoAccess. Only NoAccess should open once translations arrive. A missing redirect state or a failed user call should also not leave the splash screen stuck or crashing.

In the user-details callback, the else branch registers SplashActivity on EventBus and calls refreshTranslations() so the next screen can be chosen once the texts arrive. But execution then falls out of the branch and carries on to setEmailAndUsername and whatever follows. That tail probably starts the sites list right away, so a second activity opens behind NoAccess. I want an early return after refreshTranslations(), leaving the translation event as the only path forward. A flag could also suppress the tail, but a return keeps the branch self-contained.

Two smaller gaps sit nearby. state.equals(lastState) throws when the redirect carries no state, so I put the null check first. onFailure only logs, which leaves the user stuck on the splash, so it should call startWelcomeActivity(). The test uses a German locale with no supported locales fetched and a user with only MonitoringApplication. It should check that NoAccessActivity is the one started and that no further activity follows it.